The web client module indents with four spaces, but the rest of the project's Java sources use tabs. Mixed indentation clutters diffs and trips up editors and formatter settings. The module, including AsyncApiProxyInvocationHandler, should be reindented with tabs, and behaviour must stay exactly as it is.

AsyncApiProxyInvocationHandler holds an injected Provider of AsyncApiRestInvoker. Its invoke method passes the Method and args to a new AsyncOpMetaComputer and hands the resulting op meta to invokeRest. The class is indented with four spaces, and so are its siblings in this module: ApiProxyInvocationHandler, JettyWebClientProvider with its inner JettyWebClient, AsynHttpClient and MultiPartData. The only issue is the whitespace style. Nothing here is a logic fault, so I change leading whitespace only and leave every token alone, including the throws Exception clause and the field injection.

I could run a formatter with its own line-wrapping rules, but that risks re-wrapping long statements, such as the builder chains in AsynHttpClient and the multipart loop in JettyWebClient. That would make the change harder to check as purely cosmetic. So I replace each four-space level with one tab, and continuation lines keep their relative depth. There is no behaviour to test. The module only needs to compile, and its existing tests should still pass unchanged.